In CommentDetailVM, every method that loads comments or replies stores the chosen request in a local named `observable0`. Nothing else is numbered, so the trailing zero looks like it means something, such as a first of several streams, and people reading the code stop to look for the others. The name should simply say what the value is, and it should read the same across all six load methods. Other classes in the app are getting the same treatment for meaningless local names. This is a readability cleanup only. Request parameters, callbacks and paging results must not change.

Each of the six loading methods in CommentDetailVM builds the same small pipeline. It reads the access token from `SPFactory.fixSp` and picks the endpoint: news when `regionId` is empty, posts otherwise. Comment loads go to `CommentModel.getNewsCommentList` or `getPostsCommentList`. Reply loads go to `getNewsReplyList` or `getPostsReplyList`. The chosen stream goes into a local called `observable0`, and the code then calls `subscribeWith` on it with an `ApiResponse` that handles paging totals and data. Two of these methods first put the emptiness check into `isNews`. The other four do the check inline.

The suffix is the whole problem. In each method there is only one stream, and no `observable1` and no earlier value the zero could be told apart from. A reader can easily think a second request was meant, or was removed, and spend time checking for it. The neighbouring classes have the same kind of noise: `sfsp`, `vlu`, `abc`, `imgUtel` and `tvcodeget` are being renamed at the same time to words that carry meaning. This file should follow that rule.

I'm renaming the local to `observable` in all six methods. I looked at a more specific name, such as `commentRequest` or `replyRequest`, to split the two families. But the type in the `subscribeWith` call already says whether it carries `CommentListEntity` or `ReplyListEntity`, and one shared name makes the six methods easy to compare. I also looked at removing the local and chaining `subscribeWith` onto the `if` expression. The two-branch expression followed by a long anonymous object reads worse chained, so I'm keeping the local. Merging the six near-identical methods into one helper would be the bigger improvement. It would change the code's structure, though, and this should stay a pure rename.

The rename is safe only if `observable` doesn't collide with anything. Each local lives inside its own function body, and the anonymous `ApiResponse` objects use `t`, `total`, `comment` and `replyEntity`, so there is no shadowing inside the callbacks. Before I finish, I still need to check that `CommonVM` has no member or extension property called `observable`. If it did, the local would silently shadow it. That wouldn't break anything, but it would be confusing. I also need to check that the file imports nothing with that name that the local would hide. `disposable` stays as it is in every method.

Nothing else has to change for this file. The variable is local, so no caller or binding can see it. The comment about the missing paging block counting as total 0 still describes the code, because the `?:0` fallback and the endpoint selection are untouched.

Behaviour doesn't change, so a test here should pin down the existing contract, not the name. An empty `regionId` must still route to the news endpoints and a non-empty one to the posts endpoints, for both comments and replies. The `uiParams` flags such as `good` and `show_origin` must still reach the model as they are set today. A response with no paging block must still be handled as total zero. If the project already has view-model tests that stub `CommentModel`, running them unchanged is the check I want. If it doesn't, a compile plus one news and one posts call through a stubbed model would show that the rename didn't shift any branch.